MarkFragment carries small bits of leftover noise. It casts items from the shortcut list to ShortcutBean even though the list already yields them. It also calls getActivity() in onActivityResult and throws the result away. This clutters the click and scan-result paths. Clean them up without changing behaviour.

In the item click handler, mCurrentShortcutList.get(position) is cast to ShortcutBean before being stored in a ShortcutBean local. The field is probably declared as a list of ShortcutBean, so the cast adds nothing. I'll confirm its declaration before dropping the cast, because the compiler will reject the line if it is a raw list. In onActivityResult, a bare getActivity() sits between the super call and the scan-result check. Its return value is unused. getActivity() is a plain getter, so removing the call cannot change what follows. It may once have fed a Context the code no longer uses.

I'm keeping this to pure cleanup, matching similar tidying in FootTipAdapter, CategoryView, DiscoveryFragment and others. It doesn't rework the click or scan logic. No new test is needed. The build must still compile, and the existing click and RESULT_OK / request 1001 paths should behave as before.